HSKLessonActivity uses two different classes that are both named LessonProgressStore, one of them from cynevio. Both of its fields currently resolve to the cynevio class, so progressManager gets the wrong type. Each field should refer to its intended class so the activity compiles and behaves correctly.

Right now HSKLessonActivity imports cynevio.LessonProgressStore by name. In Kotlin, an explicit import takes precedence over a same-named class from the file's own package or from a wildcard import. So both progressManager and lessonFlow are typed as the cynevio class. Only lessonFlow is meant to be that type. progressManager should be the other LessonProgressStore, probably one in the activity's own package or brought in some other way, though I still need to confirm where it lives. Whatever gets assigned to progressManager then either fails to type-check or calls the wrong API.

I'll remove the explicit import and write lessonFlow's type fully qualified as cynevio.LessonProgressStore. The bare LessonProgressStore on progressManager then resolves to the other class. An import alias would also work, but qualifying the one field that uses cynevio keeps it clear which store is which. The main check is that the file compiles. I also need to look at every other bare LessonProgressStore reference in this file, such as constructor calls and casts. Each one now resolves to the non-cynevio class, and any that were meant for lessonFlow need the qualified name too.